Several activities that load pages from the server declare a variable and only assign it on the next line. Some also bind each new model object to a local that nothing reads afterwards. This makes the request code harder to read. The activities should be tidied with no change in how requests or responses behave.

In the complaint list request, `protocol` is declared on one line and assigned the new `SoftProtocol` on the next, with nothing between the two. In the response loop, each `Complaint` is assigned to a local `complaint` inside the `complaintAdapter.add(...)` call. In the lines I'm touching, that local is never read again. I'll merge the declaration with its initialiser and pass the new `Complaint` straight to `add`. The guard `current != request`, the JSON parsing and the request arguments all stay as they are.

The same pattern shows up in the team list, commission, franchise, cart and product activities, so I'll apply the same cleanup there. I'll keep `final` where it already exists. Before dropping the `complaint` local, I should check the rest of that loop to make sure nothing further down uses it. There's no new behaviour to test. The existing paging and stale-response handling should simply keep working.